The audio list's cache status goes stale. When a track finishes downloading, is cancelled, is deleted or fails, its row keeps showing the old state until the list happens to be rebuilt. The check that clears the "cached" mark for files that have gone missing also runs too early: it starts before the saved cache file has loaded, so a deleted file can still show as cached. Rows should follow cache changes as they happen. After a fresh start, a reopen, or a change to the shown playlist, they should match what the loaded cache actually holds.

At the moment, once the cache service binds, onServiceConnected calls setCurrentCache("audio_cache.dat") and requestLoad("Audio510394_cache.dat"), then starts a CacheSyncTask at once. The load is probably asynchronous. In a fresh process the sync task can therefore read an empty or missing map and reconcile the rows against nothing. The activity already has an AudioCacheServiceReceiver class, but its onReceive does nothing. This activity also never registers it. So download, delete, cancel and error broadcasts from AudioCacheService never reach the list, and LOADED is not observed either.

The core fix is to tie reconciliation to the load actually finishing. I will register the receiver in onStart for BROADCAST_STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED. I will unregister it in onStop with the same null-check pairing the other receivers use, which makes it four receivers, and the comment there has to say so. On any of these actions, onReceive redraws the rows with notifyDataSetChanged, guarded against a null recycler or adapter. On LOADED it also starts a reconciliation.

There is a catch. The service presumably does not reload a cache map the process already holds, and then sends no LOADED. A reopened activity would wait for a broadcast that never comes. So before asking for the load, I check whether AudioCacheService.getCacheMap("audio_cache.dat") is already non-null. If it is, I reconcile right away. The check has to come before requestLoad, so that it reflects the state before this request. I could also keep the immediate sync and simply add a second one on LOADED. That would still run one pass against an empty map in a fresh process, and that pass could clear flags wrongly, so I prefer the conditional form.

Reconciliation will start from several places, so I am pulling it into one syncCache method. It cancels any task still running, because that task may have read an older map or an older list. It then starts a new CacheSyncTask. AsyncTask's execute runs tasks serially, so the new one starts only after the cancelled one has ended, and two passes never write flags at the same time. CacheSyncTask should still be checked to confirm it honours cancellation between items. The shown playlist also matters here: the two places that call refreshList and then restore the shuffle icon rebuild the list. That probably happens when the playlist arrives or changes. New rows need reconciling too, so both places should call syncCache after refreshList.

Edge cases. The receiver only listens between onStart and onStop. A LOADED that arrives while the activity is stopped is missed, but the next bind should see the map already held and sync directly. A status broadcast may arrive before the recycler exists, hence the null guards. The other audio activities have the same bind-time sync and the same empty receiver, and they need the same treatment for the behaviour to be consistent.

Tests should pin down several things. A finished download shows "downloaded" in its row without any manual refresh, a delete clears the row the same way, and a cancel shows "cancelled". For the missing-file case, a cached file that is removed from disk must show its row uncached in two situations. The first is in a new process, once audio_cache.dat has loaded. The second is on a reopen against the map that is already loaded, where no LOADED broadcast arrives. The helpers should read the row's shown status rather than forcing a redraw, so the tests prove the broadcasts themselves bring the row up to date.